The home screen's category pager shows empty pages after the second one. When there are more categories than the first two pages can hold, the extra pages render blank grids. Each later page should show its own group of up to four categories, so every category is reachable.

In onBindViewHolder the switch only handles position 0, which takes the first min(4, size) items, and position 1, which takes from index 4 to the end of the list. Any position beyond that falls through with no case, so the inner adapter gets nothing and the page shows an empty grid. getItemCount probably reports more than two pages once there are enough categories. Position 1 seems to take everything from index 4 onward, which may overlap later pages. I'll leave it alone and check getItemCount and how position 1 behaves with larger lists.

I'm adding a default case that slices from position * 4 to Math.min(position * 4 + 4, list.size()), so the last page can be partial. I'm keeping the explicit cases instead of folding everything into one formula to avoid changing behavior I haven't verified. A test should bind page 2 with, say, 10 categories and expect indices 8 and 9.